The feet-and-inches length converter is hard to read because its local variable names do not describe what they hold. The meters-per-foot factor, the tracker for which mark (foot or inch) came last, and the flag that records whether an inch mark has appeared all carry vague or misleading names, so anyone working on the parsing logic has to work out their meaning from context. The names should say what each value means, so the logic is easier to follow and maintain. Conversion results and error behaviour must stay exactly as they are now.

The converter strips spaces and validates the foot and inch marks in one pass. It then walks the input, collects digits, and adds each number to `output` when it reaches a mark. Three names get in the way. `left` holds 0.3048, and only the comment above it says that this is meters per foot. `lastLeft` records which mark was seen last: 0 for none, 1 after an apostrophe, 2 after a double quote. The final branches depend on that value to decide whether trailing digits are plain feet or inches following a foot mark. `arrowsFound` is set to 2 once a double quote appears. It is used to reject a second inch mark, an apostrophe after the inch mark, and any other character after the inch mark. None of these names says what the value is, and "arrows" has no clear link to inches.

I'm going to rename them to `metersPerFoot`, `lastMark` and `inchMarksFound` and leave everything else alone. That means the literal values 0, 1 and 2, every comparison, the arithmetic and the thrown exceptions all stay the same. I could go further: make the factor a static constant, or turn the mark state into an enum. That would change more structure than this cleanup needs and adds some risk in a class that extends another converter, so I'm keeping it to renames. The comment "Meters per foot." becomes redundant with the new name, but leaving it in does no harm.

The main risk is missing an occurrence. The first loop over the input and the code around the separator handling still need a check for any other use of the old names. `left` in particular might also appear elsewhere in the method or in the parent class, and I must not change those by accident. Since these are all method locals, nothing outside the method should need to change. Still, I'll compile and search the file for the old identifiers.

Tests should show that behaviour is unchanged. A plain "5" gives 5 × 0.3048, "5'6" gives 1.6764 m, and "6\"" gives six twelfths of 0.3048. A mark with no number before it counts as 0. Two double quotes throw the error text, and so do digits after a double quote. Checking the factor (the sign multiplier) still applies in both return paths is also worthwhile.